The restore-backup screen's view model still uses the old data-migration block type for its four expandable steps: device configuration, feature settings, keypad codes and network. The create-backup screen and the shared expandable-step model have moved on to the newer expandable process-step type, so restore is left behind and out of step with them. The restore view model should use the same step type and state model as the rest of the backup feature. What the user sees must not change: step order, expand and collapse, per-step progress and errors, skipping of steps that already succeeded, and the overall restore result.

Today RestoreBackupViewModel builds four blocks of type DataMigrationBlock and publishes them through _blocksFlow, in the order device config, feature settings, keypad codes, network. Each block's progress is driven by its own MutableStateFlow typed as DataMigrationBlock.State, starting at State.Idle. During a restore it moves to Pending, then InProgress(), then Success or Error, with or without error items. The UiEvent Expand and Collapse variants also carry a DataMigrationBlock. The create-backup view model and ExpandableProcessStepData are moving to the newer model, so this file is the one holding on to the old type.

The new type is ExpandableProcessStepData. Its state field is a StateFlow<ProcessState>, and its state objects are reached directly on the class: ExpandableProcessStepData.Idle, Pending, InProgress(), Success and Error(...). There is no nested State holder, so every DataMigrationBlock.State.X reference here becomes ExpandableProcessStepData.X, and the four UI-state flows are typed as ExpandableProcessStepData.ProcessState. The constructor takes the leading drawable as a StateFlow, then a title Int, then sub-steps, a state flow and a test tag. The builders already pass the arguments in that order, MutableStateFlow(ImageComponent(...)), a LabelRes id, a list of TextResource, the state flow and a TextResource hint, so I only need to change the declared types. I still need to check that TextResource fits the TextValue parameters the class now declares, and that ExpandableProcessStepData exposes setExpanded, because collapseBlock and expandBlock depend on it.

I am doing this as a straight type migration and not through a typealias from the old name to the new one. The old type nests its states under State, while the new one puts them at the top level. An alias would not make DataMigrationBlock.State.Success resolve, and it would keep the outdated name alive. Renaming the references keeps this file consistent with CreateBackupViewModel. The private publish helper is named after the block type, so I rename it along with the type, and I leave the dataMigrationBlock parameter name in UiEvent alone so the screen code calling it does not have to change. RestoreState.SUCCESS and PARTIAL_SUCCESS are used at the end of the restore chain, so RestoreState has to resolve to the shared progress enum. That is worth confirming once the aliases are in place.

Equality matters in several places, and I need to keep the semantics exactly as they are. Success is compared by identity-like equality in the "skip if already Success" guards of all four restore functions. Error is a data class whose mutable errorItems list takes part in equals. The completion check compares each block's state to Error() with an empty list, so it matches only an Error that carries no items. The device-config failure path emits exactly that. I am not changing that comparison in this migration, but the check probably deserves its own look, because blocks that end in Error with items would not match it.

Beyond this file, CreateBackupViewModel moves to the same type and its getter is renamed. Any composable collecting blocksFlow or dispatching Expand and Collapse needs to accept ExpandableProcessStepData, and test fakes that build DataMigrationBlock instances need updating too. Those call sites still need a look.

A test should pin down a few things. blocksFlow publishes the four steps in the same order. Expanding one step collapses the others. Each restore function emits Pending and then InProgress, and ends in Success, or in Error with the collected items, when any are gathered. A step already in Success returns a completed Completable without emitting again. A device-config failure leaves that step in an empty Error and propagates the error.